Downloading an attachment from the thread attachments screen does nothing useful. The user taps download and goes through the file picker, but whatever they pick is thrown away, and the attachment's file is never saved anywhere. The user should be able to choose where the document goes, have the attachment's contents written there, and see the result on the attachment's row, including an error if the save fails.

Right now `filePickerLauncher` is registered with `ActivityResultContracts.GetContent()` and an empty callback, so the picker's result is dropped. `onAttachmentDownload` only records `pendingFileName` and passes the launcher to `encodeAndLaunch` with the attachment's URL and MIME type. Nothing on the result side knows which attachment to fetch, and nothing writes any bytes. `GetContent` is also the wrong kind of intent, since it picks an existing item to read rather than creating a target to write. I am switching the launcher to `StartActivityForResult`. That way `encodeAndLaunch` can probably build a create-document intent with the file name and MIME type, and I can read `result.data?.data` back as the Uri of the new document.

To know what to fetch once the result comes back, I keep `pendingUrl` next to `pendingFileName` and set both in `onAttachmentDownload`. In the callback I open the Uri through the content resolver in "w" mode and pass the descriptor to `mediaHelper.writeToDescriptor` with `pendingUrl`. Errors go through an `ErrorMessageHandler(this, 1)` so the row can show them. `encodeAndLaunch` and `writeToDescriptor` still need a check that they match these types. If the user cancels there is no Uri, so nothing is written. A test should check that a returned Uri leads to a write with the URL of the attachment that was tapped, and that a cancelled result does no write.